The connect screen misbehaves when the tool talks to it. After a log size reply, the log view is refreshed straight from the tool's own thread. Refresh polling started from a tool callback fails because the timer expects the UI thread. The status and toast helpers are also crossed: asking for a toast updates the status line, and asking for a status shows a toast. The tool library has renamed its log-cleared and log-changed listener interfaces, so the fragment no longer builds. I want it compiling again, with all view and timer work on the UI thread and each message going to its intended place.

Today `startRefreshPolling` calls `startRefreshTimer` directly. Its callers are tool callbacks running on the tool's thread, and the repeating timer needs the UI thread's Looper, so starting it there fails. I will wrap the call in `getActivity().runOnUiThread`, guarded by a null check on the activity. If the fragment is detached, polling simply does not start. That matches how the other helpers in this class already handle a missing activity.

For the log view, the response listener calls `fragment.updateLogView()` from the tool's thread. `LogUpdatedListener` already posts a `RefreshLogTask` to the UI thread. So rather than add a second posting path, I will have the response listener go through that listener. To allow this, `logUpdatedListener` drops `private` and becomes package-visible. Two points still need a look. That listener calls `getActivity()` without a null check, unlike the cleared listener. The field must also be set before any `LogSize_Get` reply can arrive.

The toast and status bug is a plain swap. `showToast` posts `DisplayStatusRunnable` and `showStatus` posts `ToastMessageRunnable2`. I will exchange them so each method posts the runnable its name promises. Callers elsewhere may have compensated for the swap by calling the "wrong" method on purpose. I will check the call sites in `ToolResponseHandler` and `LogReceivedCallback`, which are being updated alongside this anyway.

The library rename drives the remaining edits. The fragment's listener fields take the new interface types, and `LogClearedListener` and `LogUpdatedListener` implement `onEventB` and `onEventC` instead of the old method names. `LogReceivedCallback` in `ConnectFragment` moves to the same interface. Its collaborators change too: `radDevice`, `saveLogs`, `selectLog` and `showStatus`. For tests, I want to pin three things. First, `showToast` produces a toast and `showStatus` updates the status view. Second, calling `startRefreshPolling` from a non-UI thread starts the timer without throwing, and does nothing once detached. Third, a size reply ends in a log view refresh run on the UI thread.